After a password change, the block that also saves the new password under the device's other recorded account name is hard to follow. Its two local variables, deviceUsername1 and deviceUsername2, say nothing about where each value comes from. A nearby local, deviceId, is assigned and never read. The code should be cleaned up so reviewers can see at a glance which name is which, with no change in behaviour.

After the account record is updated or inserted, this code saves an AccountHistory entry for the username the user typed. It then reads two names: one from DeviceInfo.getUserName and one from DeviceInfo.getSavedUsername. If the first name passes InputValidator.validateUsername for UserTypeEnum.SDK and equals the edited username, the new password is also saved under the second name. If the first name fails validation and the second name equals the edited username, the new password is saved under the first name. The names deviceUsername1 and deviceUsername2 hide which getter feeds which, and that makes this cross-assignment hard to check. Just above, deviceId is taken from record.deviceId and never used.

I'll rename the two locals after their sources: sessionUsername for getUserName and savedUsername for getSavedUsername. Then I'll drop the unused deviceId. I'm deliberately not touching the logic. The validation is called twice with the same arguments and could be held in one boolean. Each branch builds an AccountHistory.AccountListener the same way. Both could be tidied, but this is meant as a pure rename, so the conditions, arguments and call order stay exactly as they are.

Nothing else needs to change, since all four names are local to this method. One thing I keep as it is: savedUsername.equals(username) in the second branch runs when sessionUsername failed validation, and it would throw if getSavedUsername returned null. Whether it can return null probably still needs a look. Any existing test of the password-change flow should behave the same: the same AccountHistory entries saved under the same names in both branches.